The integration-test helpers cast every result of `entityService.createObject` (and of `findObject` / `findObjectByQuery`) back to the entity type, even though the class is passed right alongside. These casts are noise across many helpers, such as the contract, company, contact and location setup. The entity service's lookup and create calls should return the requested type directly, so that helper code reads cleanly and stays type-checked without manual casts.

In this contract helper, each save goes through `entityService.createObject(SomeEO.class, obj)` and is cast back, for example `(LocationEO)`, `(CompanyEO)`, `(ContactEO)` and `(ContractEO)`. The same pattern repeats across the other test helpers for `findObject` and `findObjectByQuery`. The casts exist because the service methods probably return a general type even though the caller already supplies a `Class` argument. The fix I want is to make those service methods generic in the class argument, so the return type follows from `Class<T>`. Then every call site can drop its cast. The alternative is a local typed wrapper in each helper, but that duplicates the signature everywhere and leaves the root cause in place.

Here the edit is only mechanical: I remove the four casts and keep the order of the saves, because location must be persisted before the company copies its coordinates, and company and contact before the contract references them. The service interface and any implementations still need a look so that the generic signatures compile. Callers that pass a class different from the assigned variable type would now fail at compile time, and that is desirable. Existing contract-creation tests should pass unchanged. A compile of the whole test tree is the main check.